Live location attachments lose precision when they are parsed. Latitude, longitude, accuracy, altitude, altitude accuracy, bearing and speed are read as whole numbers, so a coordinate like 37.4847 comes out as 37 and the pin lands in the wrong place. These fields should keep their fractional values so that shared live locations show where the sender really is.

In the live location fragment parser, each location field is read with jsonParser.getIntValue(). That truncates every fractional value, and for latitude and longitude the damage is severe, since dropping the decimals moves the point by many kilometres. Accuracy, altitude, bearing and speed suffer in the same way, only less visibly. The fields themselves are probably declared as double already. If they were int, a switch of read method alone would not compile, so I need to confirm the declarations before trusting a one-line fix.

For all seven cases I use getValueAsDouble() in place of getIntValue(). It accepts both integer and floating-point tokens, so a payload that sends a whole number such as 0 still parses. getDoubleValue() is stricter about token type and is probably a poor fit. The hasX flags and the timestamp, which is kept as a string, stay as they are. I still need to check that serialize writes these fields back as doubles. A test should parse fractional coordinates and speeds and assert they come back exactly, and it should also check that integer-valued inputs parse correctly.